The video player screen misbehaves in several ways. After the screen closes, the progress thread and queued controls-timeout messages keep running against a dead activity. The Aliyun player view is not released when ExoPlayer was the engine. Switching to the next source type picks the wrong TP_ID. The fallback to the "ijk" playback mode never fires. While the screen lock is on, back cannot close the cast panel. Each should behave as expected: work stops on teardown, the player is always released, the right type is used, fallback switches once, and the cast panel can be dismissed.

The first two problems are about teardown. `runProgressLoop` exits only when `binding.aliyunPlayer` is null. The `InterruptedException` catch just prints the stack and loops again, so interrupting the thread only cuts one sleep short and sends the next message at once. I will return from the catch, so an interrupt ends the loop, and update the comment to say so. Messages may still be queued when the activity goes away. So case 1 of `handleUiMessage`, which bumps `controlsTimeout` and touches `binding.hintText`, will bail out when `activity.isDestroyed()`. I am not removing pending messages from the handler here. The guard covers any message that slips through. Whether onDestroy also clears the handler queue still needs a look.

In the destroy path, `binding.aliyunPlayer.release()` only runs when `useExoPlayer` is false. The Aliyun view exists in the layout either way, so it is left unreleased when ExoPlayer was chosen. I will drop the `useExoPlayer` condition and always release it, keeping the uninitialized-binding check. The ExoPlayer cleanup after it keeps its own null checks. Because that check now runs every time, I should confirm that `release()` is harmless on a view that never started playback.

In the source-type fallback, the code computes `nextIndex`, checks it against `currentTypeIndex`, and calls `playTpItem(nextIndex)`. But it reads the TP_ID from `getData().get(newSource)`. So `tpId` and the type being played disagree, and if `newSource` runs past the list it can also throw. The fix is to index by `nextIndex`, matching the `playTpItem` call. The comment about `listLoaded` still holds.

The quality fallback uses `TextUtils.isEmpty("videotype")`, which tests the literal key string. It is always false, so the switch to "ijk" never happens. A bare emptiness test on the stored value would also be wrong, because any non-empty value other than "ijk" should still switch. The log line says to switch only when the mode is not already mode two. So I will compare `PrefsUtil.getPrefString("videotype")` with "ijk" through `Intrinsics.areEqual` and switch when they differ. That way a missing preference is handled too. `currentQuality` is still incremented before the check, as today.

`onBackPressed` returns early with the "请先解锁" toast whenever `exitPending` is set. That leaves no way to close the cast panel while the screen is locked. I will only take the early return when `downloadHelper` is null or not shown. When the panel is up, back falls through to the normal handling, which presumably closes it. Once the panel is gone, the lock applies again.

Tests should pin down these behaviours. Interrupting the progress thread ends it even with a non-null player. A controls-timeout message after destroy leaves the hint view alone. Destroy releases the Aliyun view with `useExoPlayer` true. The fallback sets `tpId` from the entry at `nextIndex`. The pref ends up "ijk" when it started unset or as another value, and stays as is when already "ijk". Back with the lock set and the cast panel shown reaches the panel rather than the toast.